BasePooledConnection has three robustness problems. When the constructor rejects a physical connection that cannot be cloned, that connection is left open and leaks. notifyEvent can fail or skip listeners if a listener adds or removes listeners during notification. Calling close() twice throws. Pool code should be able to depend on all three behaving cleanly.

Three separate weaknesses need fixing. First, the constructor looks up getLogicalConnectionHandle by reflection. If that throws NoSuchMethodException, it throws an SQLException, but the physicalConnection it was given stays open, and nobody else holds it to close it. I'll close it just before throwing. If that close itself throws, it would hide the original message. That is probably acceptable for now, but worth keeping in mind.

Second, notifyEvent reads listeners.size() once and then calls elementAt(i). A listener reacting to connectionClosed usually removes itself, which shrinks the vector, so elementAt can run past the end or skip the next listener. I'll iterate over a toArray() snapshot so that changes made during the callbacks can't disturb the loop, and I'll update the doc comment to match.

Third, close() sets physicalConnection to null, so a second call dereferences null. An early return when it is already null makes close idempotent.

Tests should cover: the physical connection is closed when the constructor fails; a listener that removes itself doesn't break delivery to the others; and a double close() doesn't throw.